Blurred images, such as the face-match cards, still depend on Fresco's native library even though the app otherwise runs Fresco with native code disabled. On a host without that library, blurring breaks. Images, blurs and gift animations should all work without any native Fresco code.

Today the app initialises Fresco with Java memory chunks and `setNativeCodeDisabled(true)` on the pipeline config, using the two-argument `Fresco.initialize`. That covers decoding, but it is not the whole story. `loadBlurredImage` in `ChatUtils` uses `IterativeBoxBlurPostProcessor`, which probably goes through Fresco's native blur. Postprocessors also copy the decoded bitmap before processing, and that copy probably takes the native path unless Fresco is told at init that native code is off.

I'll replace the blur with a `BasePostprocessor` that calls `IterativeBoxBlurFilter.boxBlurBitmapInPlace`. It keeps iterations before blurRadius, as the old call did. I'll also switch to the four-argument `Fresco.initialize`, passing a null drawee config and `false` for native code. Disabling native code on the pipeline config alone isn't enough, because the bitmap-copy choice likely reads the global flag that only the initialize argument sets.

The comment in `AlioApplication` should say bitmap copies are now Java too. `FaceMatchTest` should run with Robolectric's native graphics mode so images are really decoded and blurred. With that mode the windows show, so the `areWindowsMarkedVisible` property can go. The test should pin down that face-match cards load and a like is still sent.